PromotersAdapter is typed to String items while other adapters built on RxRecyclerAdapter, such as ReferralsAdapter, are moving to a common Any item type. The promoter list should follow that shared element type and still render its HTML text exactly as it does now.

Today PromotersAdapter extends RxRecyclerAdapter<String, RecyclerView.ViewHolder>. onBindViewHolder takes items[position] directly as a String, strips raw "\n" characters, and passes the result to SpannableTextFactory.htmlToSpanned before setting it on promoterText. ReferralsAdapter is being moved to RxRecyclerAdapter<Any, RecyclerView.ViewHolder>, so I want the promoter adapter on the same element type. I will change the type argument to Any and cast items[position] to String where the text is built. The newline stripping and HTML conversion stay as they are.

The cast only holds if callers feed strings. Anything else would now throw ClassCastException at bind time instead of failing at compile time. I still need to look at the call sites that populate items to confirm they pass strings. A test should bind a string containing "\n" and markup, and assert that promoterText shows the same spanned output as before, with the raw newline removed.